Code that needs the application context gets it in several different ways. The mode screen's write-settings permission check even calls a method named for analytics setup just to obtain a context. This makes it unclear what each call does and whether it has side effects. I want every caller to reach the application context through one obvious, uniform accessor. The write-settings checks, cookie storage and network checks should behave as before.

Today CRModeActivity passes CRMyApplication.initUmeng() to Settings.System.canWrite, both in checkAndRequestPermission and again when request 999 returns. CookieHolder hands the same call to SharedPrefsCookiePersistor. CRHomeFragmentNew uses getAppContext(), and the connectivity helper uses context. A method named for Umeng setup, called on every permission check, may do more than return a context; how it behaves when called repeatedly still needs a look. I will route all of these through a single CONTEXT accessor on CRMyApplication. The new apiHost() helper also reads its string resource through it. The application has to assign CONTEXT before anything touches CookieHolder or the network code. Because CookieHolder builds its persistor when it is initialised, that ordering in the application's startup deserves a check.

Alongside this, CRSettingPermissionDialog and CRModeSwitchDialog expose onClickListen as a property instead of a setOnClickListen method. The callers in this activity and in CRHomeFragmentNew therefore assign to it directly. Any other callers of the old setter or the old context getters probably need the same update. A test should pin down several things. When the permission is already granted, the pending callback runs immediately. When it is refused, the permission dialog appears. After returning with request 999, the check runs again and either invokes mthen or shows the toast. Choosing a mode of type 2, 3 or 4 still reaches refreshData through the switch dialog's listener.